The "Others" file list under downloads comes up empty or short. The downloads page counts every file that is neither a video nor a picture as "other", but the list shows only files whose extension maps to "other". It should list all of them, each row with the icon for its type.

Today `collect` walks the download folder and keeps a supported file only when `categoryOf(file.getName())` equals the requested category exactly. An mp3 comes back as "audio" and a document as "doc", so when the "other" category is requested those files drop out, even though the downloads page counts them under "other". I want a single membership rule: a category matches itself, and "other" also takes any category that is not "video" or "pic". I make it a public static helper so other code can ask the same question. Asking for "audio" directly still filters on "audio" alone, so that view probably stays empty when the folder has no music.

Once audio and documents show up among the others, `FileListAdapter` picks the icon for an "other" row from `file.type`. That value probably does not hold the extension category, so I change it to `ConnectionCallback.categoryOf(file.name)` to get the music and document icons. The test should write an mp3 and an unknown-extension file and open "other". It should expect the full count and the right icon on two of the rows, and check that "audio" on its own gives an empty list with the empty layout visible.